Navigation across the app goes through RouterHelper, an in-house wrapper around the routing library. It adds an extra layer that every caller depends on. Callers should use ARouter directly so routing behaves as before and the wrapper can eventually be retired.

In IncentiveCommonManager, checkJumpToMainPageAndRefresh does a final check: when the agreement is signed locally and the area has not changed, it builds a route to "/theme/HwThemeManagerActivity". It sets the MAIN action, adds KEY_REFRESH_MAIN_PAGE as true, and navigates. The build goes through RouterHelper.getInstance(), and the chained calls (build, withAction, withBoolean, navigation) match ARouter's Postcard API. So the wrapper probably adds nothing here.

I'm swapping the import for com.alibaba.android.arouter.launcher.ARouter and calling ARouter.getInstance() directly. Everything else stays as it is: the path, the action, the extra and the signing condition. The same swap applies to every other caller, and to RouterManager, so that init, destroy and inject also go straight to ARouter. That keeps initialization consistent with navigation. I still need to check whether anything else relies on RouterHelper before the wrapper can go. A test should confirm that the signed, unchanged-area case still opens the main page with the refresh flag set.